The customer visit add screen, along with a few sibling screens, casts values to types they already have, for example casting a JSONArray's getJSONObject result to JSONObject. These redundant casts add noise, trigger IDE and lint warnings, and make the parsing loops harder to read. Remove them so the code compiles cleanly without these warnings, and keep behaviour exactly as it is today.

In CustomerVisitAddActivity, the loops that fill areaArray, purposeArray/purposeIdArray and regionArray each cast jSonResults.getJSONObject(i) to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up elsewhere. CustomerVisitPlanApprove and CustomerVisitHistoryPlanListActivity cast to CustomerDetail the result of getCustomerList().get(childPosition), which is probably already typed through generics. CustomerVisitProductByCategoryActivity casts to float values that are used as floats. I am treating all of these as one cleanup.

The fix is to drop the casts and leave everything else alone. I am not pulling the two near-identical purpose loops, English and VN, into one helper. That would be a separate refactor, and this task should stay purely mechanical. The float casts in the chart row need care. Removing them keeps the arithmetic the same whether obj.getValue() and fTotal are float, int or long, because fValue is declared float and fTotal is multiplied by 3f. If either were a double, dropping the cast would stop the code compiling rather than change the division, so I need to confirm their declared types before I touch them.

There is no behaviour change to test beyond the project compiling without the warnings. A quick check that the area, purpose and region spinners still populate is enough.